The playback controller's video-fitting code and equalizer-preset code use cryptic single-letter locals. The ratio of video height to width is called `k`, and the selected equalizer preset is called `p`. Anyone reading the fit-to-parent math or the band application has to work backwards to learn what these values mean, and the worked example in the comment refers to an unexplained `k`. These locals should have descriptive names that say what they hold, with the comment updated to match. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Two blocks in the controller fit a video into the parent of a `TextureView`. Both take the parent's width and height and compute `k` as the video height divided by the video width, as a float. If `viewHeight > viewWidth * k`, the video spans the full width and its height becomes `viewWidth * k`. Otherwise it spans the full height and its width becomes `viewHeight / k`. The leftover space is split in half to get `translateX` and `translateY`. The first block has a comment with a worked example: a 1080x1920 view and 1280x720 video give k=0.5625, and the result is 1080x607.5 with translateY=656.25. Separately, the equalizer setup picks a `Preset p`. When `eqModel.presetIndex` is 0 it uses `eqModel.preset`; otherwise it uses `EqualizerController.loadPresets().get(presetIndex - 1)`. It then calls `applyBand` for bands 0 to 4 with `p.band1` through `p.band5`.

Nothing here is broken. The problem is that `k` and `p` carry no meaning, so each reader has to reconstruct what they are. I'll rename `k` to `aspectRatio` in both fitting blocks, since it is the height-over-width ratio, and rename `p` to `preset`. I'll also update the comment so its example says aspectRatio=0.5625 rather than k. Strictly, "aspect ratio" usually means width over height, while this value is height over width. Still, the name is far clearer than `k`, the division expression sits right beside it, and the comment's 0.5625 example shows which way round it is. A longer name like `heightToWidthRatio` would be more exact but would clutter the condition and arithmetic lines.

An obvious further step would be to pull the duplicated fitting logic into a shared helper. The two blocks are nearly identical and the rename touches both. I'm not doing that here: it changes structure rather than naming and would need its own review. Keeping this to a rename means the arithmetic, operand order and float types stay identical, so it cannot alter layout results. For the same reason I won't change the `presetIndex - 1` offset or the order of the `applyBand` calls.

Edge cases are whatever they were before, because no expression changes. Examples are a zero `videoWidth` giving an infinite ratio, or a parent that has not been laid out and reports zero size. I need to make sure neither new name shadows an existing field or local in these scopes. `preset` in particular should be checked against any field of that name in the controller, and `aspectRatio` against anything in the surrounding listener code. The comment between the preset declaration and its assignment stays as it is.

A test would only need to confirm behaviour is unchanged. It would check that the fitting math still produces 1080x607.5 with translateY=656.25 for the documented example, plus a case where the video is taller than the view and width comes from `viewHeight / aspectRatio`. For the equalizer, it would check that presetIndex 0 applies the model's own preset and a nonzero index applies the preset one position earlier in the saved list.